When a stock, fund or index is picked on the screen for creating a price alert, the quote caption shows the date and time with garbled characters. Instead of the Portuguese word "às" (or "ás" for indices) between the date and the time, users see an "Ã" followed by an invisible non-breaking space. The text looks broken and unprofessional in a customer-facing banking app. The caption should show the proper accented word in every place this screen builds it, for both species and indices, and the rest of the text should stay as it is.

In PrivBolsaAlertaCriar there are three places where the quote label is built for setCotacao: " a " plus the formatted date, then a connecting word, then the formatted time. Two are in the species branch, one using getValNomPrimeiro or a similar value with getDataActualizacao, and one choosing between the Reuters data and the nominal data. The third is in the index branch and uses pickedIndice.getReutersId(). Each writes the connecting word as two escapes, \u00c3 followed by \u00a0 or \u00a1. Those are the two UTF-8 bytes of "à" or "á" read one by one as Latin-1 characters. Java takes each \u escape as its own code point, so the screen shows "Ã" plus a non-breaking space, or "Ã¡", where the accented letter should be.

The fix is to write each accented letter as the single code point it should be: \u00e0 where the text has \u00c3\u00a0, and \u00e1 where it has \u00c3\u00a1. I am keeping Unicode escapes rather than typing the literal characters. That keeps the source pure ASCII, so the same mistake cannot come back if the file is saved or compiled under the wrong encoding again. I am not changing how the date and time are formatted, which value is shown, or the call order with LayoutUtils.showLoading and hideLoading. Only the connecting word changes.

In the index branch I am fixing the bytes and keeping the same letter. That branch already uses an acute accent, while the species branches use a grave accent. I am not changing that here. Whether it should read "às" like the others is a separate wording question worth raising. The same broken byte pairs probably appear in other screens or resources that were saved the same way. I am not dealing with those here. A project-wide search for \u00c3 followed by another escape is worth doing so nothing is missed.

A test should check the caption passed to setCotacao for each of the three paths: a species with Reuters data, a species without it, and an index. Each caption should contain the single accented character between the date and the time, and \u00c3 should appear nowhere in it. If the UI is hard to drive, a simple scan of the source or the built strings for the \u00c3\u00a0 and \u00c3\u00a1 pairs would still keep this from coming back.